Playlist's equality and hash code still lean on the shared ObjectUtils and HashUtils helpers, and those helpers are on their way out as the data layer moves onto Room's own types. Playlist should stand on its own, using only the JDK and code inside the class. Its behaviour must not change: two playlists are equal exactly when id, name, type, url, username, password, epgUrl and updatedAt all match, and the hash code stays the same for the same values, so anything keyed or compared by Playlist keeps working.

Today equals compares id and updatedAt directly and the six string fields through ObjectUtils.areEqual. hashCode folds id to an int by XOR-ing its halves and multiplies by 31. It then chains HashUtils.mixHash over name, type, url, username, password and epgUrl, each step with multiplier 31. Last, it adds updatedAt folded the same way. The only reason the class touches those helpers is these two methods, so removing the dependency is local.

For equality, java.util.Objects.equals fits: it is null-tolerant and calls equals otherwise, which is probably what areEqual does. For the hash I could inline Objects.hashCode or rewrite the whole thing with Objects.hash. However, Objects.hash uses a different formula and would shift every hash value. So I keep the exact chain and add a small private static mixHash that computes (hash + value.hashCode()) * multiplier. I still need to confirm that HashUtils.mixHash does exactly this, including how it treats null, so the numbers stay identical. My version calls value.hashCode() directly, so a null string field would throw. The row mapper reads every Playlist string column as non-null text, which probably makes that fine, but it is worth a look at other constructors.

Nothing else in this class changes. The only new import is java.util.Objects. Other users of ObjectUtils or HashUtils need checking before those classes go. A test should pin down three things. Two playlists built from the same values must be equal and have the same hash. Changing only updatedAt must make them unequal. The hash must match a value computed by hand from the documented formula.